HostedClickableSpan holds its host as a value of type v1, whose meaning is unclear, and clicks reach through its field a to perform the action. The span should depend directly on the accessibility node compat wrapper so the code is readable and not tied to an opaque type.

Today the span stores a v1 called host. On click it builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction with that bundle and the stored action on host.a. That means the span knows about v1's internal field, which is probably the underlying node info. I want the host typed as AccessibilityNodeInfoCompat, both in the field and in the constructor, and onClick should call performAction on the compat object itself. That way the compat class handles delegation. I prefer this over giving v1 a forwarding method, because the compat type is the known, documented abstraction.

Every caller that constructs HostedClickableSpan with a v1 has to pass the compat wrapper instead, and I still need to check those call sites. A test should click the span and check that performAction runs on the host with the stored action and a bundle carrying the span id.